Our UI model classes are named inconsistently. The spacing decoration model and the menu item model use different suffixes from the rest of the UI layer. The menu item model also calls its identifier `itemId`, which repeats the type's own context and reads awkwardly next to the other models. The bottom navigation menu definitions should use the menu model under the new project-wide "UIModel" naming, with its identifier exposed simply as `id`. Behaviour must not change: same items, same order, same labels, icons and animations. Consistent names make the models easier to find and reason about across the app.

`BottomNavMenu` holds two static lists, `defaultItems` and `extraItems`. Both are built from `MenuItemUiModel` instances that carry an `itemId`, an optional string-resource `label`, an optional theme-attribute `icon` and an optional `lottieAnimation` attribute. `populateMenu` clears the `BottomNavigationView`'s menu and adds one entry per model, using `item.itemId` as the menu item id and `item.label`, falling back to `R.string.bottom_nav_empty` when the label is null. It then walks the menu by index to resolve icons from the theme, falling back to the animated icon.

The problem is naming, not behaviour. Across the UI layer we are settling on a "UIModel" suffix for presentation models. `SpacingItemDecorationModel` is becoming `SpacingItemDecorationUIModel` in the list controller and the filter item binding. The menu model is being renamed to `MenuItemStructureUIModel`, which also says that it describes the structure of a menu entry, not its runtime state. While touching it, I am shortening `itemId` to `id`. The `Item` prefix is redundant on a type that is already a menu item model.

I could add a typealias named `MenuItemUiModel` so that call sites keep compiling and migrate over time. The code base is already renaming the spacing model outright, though, and a lingering alias would leave two names for the same thing, which is exactly the inconsistency we are removing. A straight rename keeps everything uniform. Because `defaultItems` and `extraItems` are `@JvmField` and `populateMenu` is `@JvmStatic`, Java callers see the element type through the list's generic parameter. Any Java code that reads `getItemId()` on these models will need to move to `getId()`. I still need to search the project for those accessors.

The property rename has one trap. Android's `MenuItem` also exposes `itemId`, and the icon-resolution loop works with real `MenuItem` objects via `menu.iterator()`. I must rename only the accessors on our model, not `menuItem.itemId` on the framework type. As far as I can tell, the loop indexes into the model list by position, so it should not use the model's id at all, but I will check it as I edit. Every constructor call in both lists switches from the `itemId =` named argument to `id =`. All the other arguments stay exactly as they are, including the `bottom_nav_support` entry whose label, icon and animation are all null, and the duplicated `bottom_nav_more`, `bottom_nav_schedule` and `bottom_nav_booked` ids that appear in both lists.

Other changes are needed outside this file. The model class itself has to be renamed in `app.ui.menu` along with its property, probably in its own file. Every consumer of the old name needs updating, including anything that reads `BottomNavMenu.defaultItems` or `extraItems` and compares ids. The spacing model rename touches `BraviVelListController` and `ListExploreTrainingFilterItemBindingImpl`, where the binding variable cast must use the new type. Any layout XML that declares that variable's type by its fully qualified name will also need updating, which I still need to check.

A test should pin down that the rename is behaviour-neutral. After `populateMenu` runs with `defaultItems`, the menu should hold four entries in the order schedule, more, booked, now, with matching ids and titles. With `extraItems`, the support entry should get the `bottom_nav_empty` title. A second call should replace the previous items rather than append to them. A compile check across the Java and data-binding callers covers the rest.